The pinyin helper builds its output format and converts characters through classes and methods with cryptic names like c.a.a.e.b_2, hf.e(...) and c.a.a.c_2.c(...). Nobody can tell from reading it which case or tone settings apply. It should call the pinyin4j library through its normal, readable API, with the same output, so the code can be understood and maintained. Other files with similar names need the same cleanup.

Right now the conversion loop creates a format object of type c.a.a.e.b_2 and sets two options through e(...) and f(...) using constants a_2.b and c_2.b. For each char above 128 it calls c.a.a.c_2.c(di[i], hf) and gets back a String array. The file already imports pinyin4j's BadHanyuPinyinOutputFormatCombination, so these opaque names are probably the same library's output format, case, tone and helper classes. I will use HanyuPinyinOutputFormat with setCaseType(LOWERCASE) and setToneType(WITHOUT_TONE), and convert with PinyinHelper.toHanyuPinyinStringArray. The mapping of the two setters and their constants is the one real risk. If I pick the wrong constant, the code still compiles but gives tone digits or uppercase.

The logic around the call stays as it is: only chars above 128 go to the library, and a null result still adds the trailing space but no letters. The catch for the format exception stays too. A test should pin down lowercase, toneless output for a few Chinese characters, including one with several readings. It should also cover a non-ASCII char that is not Chinese and returns null. The other files with similar names (tar, picker, binding adapters) get the same rename to their real library types.